The view bindings inflate their layouts from bare integer resource IDs. For example, ItemFollowedClubsHeaderBinding passes a magic number to inflate. These numbers are unreadable and break silently whenever resources are renumbered. Each binding should refer to its layout by its symbolic R.layout name.

Right now ItemFollowedClubsHeaderBinding.inflate calls inflater.inflate(2131558921, parent, false), then adds the root to the parent by hand when attachToParent is true. The literal only works as long as the generated R table assigns that exact value to the followed-clubs header layout. Any new or removed resource can shift the IDs, and then this call inflates the wrong layout or crashes at runtime, with nothing at compile time to warn us. It also hides which layout is meant.

The fix is to use R.layout.item_followed_clubs_header and import com.zalnodex.daycam.R next to the existing SettingListItem import. Some sibling bindings use the fully qualified name inline. I prefer the import here because it keeps the call short, and either form resolves the same. The inflate-then-addView flow stays as it is. The other bindings and views with literal IDs need the same treatment, including the styleRes literal in LPJoinRoomSheet. A test should inflate this binding and confirm bind finds its SettingListItem child, so we know the symbolic name points at the intended layout.